The helper class that activities and services share has an inconsistent, hard-to-read API. One preference write is called setPreference in some places and savePreference in others, connectivity is checked through isOnline, and the alerts view model's live data field is misspelled alerlist. Other call sites across the app use unclear single-letter classes and methods. The helper and view model should use one consistent set of descriptive names, and every caller, including the alert list screen, should use them with no change in behaviour. This matters so the code can be read and maintained.

The alert list screen clears the "catnewdata100" preference when it is created. It then decides whether to fetch alerts: it fetches when the table is empty or when the "alertsadded" preference is not "yes", and only if the device is online. If alertsViewModel.alerlist is null, it creates the MutableLiveData and builds the Retrofit client. The activity then observes that field with AlertsLoadObserver, bound to its own lifecycle. Everything here goes through AppHelper calls and a view model field whose names are being standardized across the project.

In AppHelper, setPreference and savePreference become a single savePref, getPreference becomes getPref, and isOnline becomes isNetworkAvailable. The view model field becomes alerts. I am keeping the calls one-to-one rather than wrapping the old names in deprecated aliases. Two names for the same write are exactly the confusion I want gone, and the callers are all inside the project, so I can update them together. In this activity it is a rename only. The fetch condition, the lazy creation of the live data, the static Retrofit reuse and the observer binding all stay as they are.

Other callers move to the new names at the same time. These include the alert detail screen, the share image target and the messaging service, and probably other call sites and the view model class itself still need a look. The main risk is a missed caller, which the compiler will catch. A test should check two things: that a fetch is triggered when alertsadded is not "yes" and the network is available, and that the live data created once is reused when the activity is created again.